The messaging screens carry several misleading or throwaway names that make the code harder to follow. Examples are a base64 PDF held in a variable called "image", a "messagee" parameter, a paging argument called "page" that is really a size, and a numbered title field. I want these cleaned up so each name says what it holds, with no change in behaviour, so future work on chat is less error-prone.

In MessagesFragment, the start-of-consultation path reads consultantId from the arguments. It then reads the same argument a second time into a `var message` and passes that to postFirstMessage. The value is identical, so I can pass consultantId directly and drop the duplicate read. The `var` was misleading anyway, since it was never reassigned. In onViewCreated, `rcvList` is only an alias of rcMessages, so setting the layout manager on rcMessages itself is the same thing. In onActivityResult, the base64-encoded stream from the picked document is named `image` even though it goes to postBase64PdfMessage. Renaming it `base64Pdf` removes a real source of confusion next to the EasyImage image flow that follows.

The same cleanup applies to related files. In MessagesViewModel, `messagee` becomes `message` in postTextMessage and postFirstMessage. I should probably check whether any caller passes these arguments by name. getListing's `page` parameter becomes `pageSize` in MessagesRepository, and implementations should match it. The DataSource factory's local variable becomes `dataSource`. ConsultantContactsFragment's `title4` becomes `titleText`, with its comment corrected to mention the title property. FullImageDialog's redundant alias goes away. Nothing here should alter behaviour. Existing tests of message posting and paging should still pass unchanged. A useful check is that postFirstMessage still receives the consultantId from the arguments, and that the argument is still removed afterwards so a resume doesn't resend it.